Searching from the app's search box breaks when the typed query has spaces, ampersands, hashes, accents or other special characters. The text is stuck onto the search URL exactly as typed. This produces malformed URLs or splits the query into extra parameters. Queries should reach the search page intact, whatever characters they contain.

Right now `search` in `SearchQueryListener` checks for an empty query with `TextUtils.isEmpty`. If the query is empty it loads `fragment.searchUrl` unchanged. Otherwise it concatenates the raw query onto `searchUrl`, which ends in something like "q=". A query such as "rice & beans" therefore yields a URL with a literal space and an `&`. That `&` starts a new parameter, so the server sees only "rice ". A `#` would also turn the rest of the text into a fragment. The cause is simply that the value is never encoded.

The simplest fix is to pass the query through `android.net.Uri.encode` before appending it. I prefer this to rebuilding the URL with `Uri.Builder`, because `searchUrl` is already a prefix ending at the parameter's `=`. `Uri.encode` also gives %20 rather than the "+" that `URLEncoder` produces, and it needs no checked charset exception. The empty-query branch stays as it is. The Javadoc should say that the query is encoded. Tests should pin down that "rice" passes through unchanged, that spaces, `&`, `#` and non-ASCII text arrive percent-encoded, and that an empty query still loads the bare URL.